The search-product market screen looks up its open/closed badge with a view ID that no longer matches the layout's naming. That badge is the label that reads "open" in green or "closed" in red. The lookups should point at the ID the layout now defines. Otherwise the resource reference breaks and the screen cannot show the market's status.

Today, in SearchProductMarketFragment, when `data?.is_open == "1"` the code finds the TextView `R.id.textOpen` three times. It sets the text to `R.string.open`, the colour to `newGreenColor` and the background to `e1`. In the other branch it sets `R.string.closed`, `redColor` and `d5`. The layout IDs across the project are being renamed, and the open badge is probably now `text_open` in the shared layout. MarketFragment uses that badge the same way and needs the same update, along with its `textRating` to `text_rating`. If this fragment keeps `textOpen`, the generated R class probably stops resolving it and the build breaks. Even if some other layout still declares the old name, `findViewById` would return null here and crash.

I am only swapping the ID and leaving the branching and styling untouched. I could cache the view in a local variable instead of calling `findViewById` six times, but that is a separate cleanup and I am keeping this change mechanical. Other renames in the same sweep, such as `loadingSection` and `restaurantName`, still need a look so that every XML and Kotlin reference agrees. A test should open this screen with `is_open` set to "1" and to something else, and check that the badge exists and has the right text and colour.